The tile board suppresses its quest activation and its menu whenever the game is in a "fresh start" state. That is the wrong condition: these things should be held back while the tutorial is running, not tied to how the session began. The board's behaviour should follow the tutorial, consistent with the other tutorial-gated systems.

Right now TileBoard checks StateInGame.freshStart in two places. When a board is set up, it activates its five quest slots only if neither loadPending nor freshStart is set. openMenu returns early if rewards are not enabled or freshStart is set. The real intent of these guards is to keep the board quiet during the tutorial. freshStart is probably a different state from "tutorial running", so the board can act up mid-tutorial or stay locked after it. I'm switching both guards to TutorialScript.tutorialOn and adding its import. The loadPending check and the rewardsEnabled check stay as they are.

I'm not keeping freshStart alongside the tutorial flag. The same swap goes into Quest's counting rules, GameScreen's scroll guards, StaffBuilding's popup check and ActionScheduler.addJob, so every consumer keys off one condition. A test should pin down three things. No quests activate when a board is placed while the tutorial is on. The menu stays closed during the tutorial even with rewards enabled. Both work normally once the tutorial ends and no load is pending.